Some casts in the code do nothing. In CarDB, the result of toArray on a typed list is cast to String[] when it already has that type. In opengoodsActivity, a toString() result is cast to String. They make the code noisy and trigger compiler and IDE warnings. Remove them without changing behaviour.

In CarDB there are two methods that remove the entry at id1+1 from mynewlist2 and then call toArray(new String[size]), casting the result to String[]. One is the delete_id path. The other is the count path, which has to stay in step with it. The generic toArray(T[]) overload already returns String[] when it is given a String array, so the cast adds nothing. This holds as long as mynewlist2 is declared with a String element type. I still need to check that declaration. If it were a raw List, the cast would matter and the fix would be to declare the type instead. The opengoodsActivity case is simpler: toString() already returns a String.

I want only these casts to go. The removal index, the size computation and the loops that rebuild the string, with position 0 unused, all stay as they are. A test should call both CarDB paths on the same data and confirm that the rebuilt id and count strings are the same as before, including the skipped "0" entry.